Device classes such as Irrigation, Mower, Vehicle and WaterDetector extend a concrete RemoteDevice base. That ties the remote-control cache, scenes and actions to one class hierarchy. The device state and identity logic should live in one shared abstract base. The cache and the scene/action code should each see devices only through the narrow contract they need, so they can be decoupled.

Right now Irrigation extends RemoteDevice and overrides stateEquals(RemoteDevice). It casts the argument to Irrigation and compares powerState and other fields. The other device classes follow the same pattern. DeviceModel already exists as an abstract base that holds the uuid identity and defers state comparison to stateEquals. I want that to be the single base class. RemoteDevice becomes an interface the cache depends on, and Device2 is a second view used by scenes, actions and plugs. DeviceModel implements both, so every device still satisfies code typed against RemoteDevice.

For Irrigation this means changing the superclass to DeviceModel and changing the stateEquals parameter to DeviceModel. With a mismatched parameter, @Override would fail to compile. The cast to Irrigation stays, so comparing against a different subtype still throws ClassCastException, as before. The RemoteDevice import is probably still needed for other uses in the file; that needs checking. Every other subclass needs the same change. A test should check that two Irrigation instances with equal state compare equal through DeviceModel's equality, and that a change in powerState makes them differ.